The quick-pay screens (group/ticket entry, mobile entry and the payment success screen) contain leftover noise that makes them harder to read. The text watchers copy field lengths into oddly named locals, and bare calls to UserInfo.getImei_number() throw away their results. The code should be tidied up with no change to behaviour.

In the group/ticket fragment, each onTextChanged reads the field's text length into a local called getgrp. It then compares that value to 6 for etGroupNumber, moving focus to etTicketNumber, and to 2 for etTicketNumber, moving focus to quickpayment. The name is misleading, especially in the ticket watcher, and it looks like a copy of the getgrp parameter of callQuickPaymenttkt. I'll inline the length check into each condition and keep the same `== 6` and `== 2` comparisons. The watchers keep moving focus rather than limiting input, as their comments say. The mobile fragment's `== 10` watcher gets the same treatment.

callQuickPaymenttkt also starts with a call to UserInfo.getImei_number() whose result is unused, and it already carries a comment saying so. The same bare call appears in callQuickPaymentmobile and in QuickPaymentSucc. I'm assuming the getter is a plain read with no side effects, which I should confirm in UserInfo before deleting all three calls. There is no logic to test here. A quick manual check that focus still jumps at the same lengths is enough.